The canvas fields that monster actors use are named after the wrong things. The world scroll offset is read through a field called `battleManager`. Combat effects are spawned through one called `shop`. Kill progress is advanced through `audioPlayer`, which actually holds an `EventScript`. Anyone reading the `KaobuteMonster` code, or the other monster classes, is misled about which subsystem owns the scroll, the effects and the quest progress. Each field should carry a name that matches what it holds. Gameplay, drawing and combat must behave exactly as they do now.

Right now `KaobuteMonster` subtracts `world.battleManager.scrollX` from the sprite x to get a screen x, wrapping by 1920 when the result drops below -1680. It also folds the player's x plus that same offset into world space modulo 1920 for the detection and chase checks. At attack tick 15 it calls `world.shop.addEffect` to launch its projectile. On death with hp at 0 it calls `world.audioPlayer.advanceProgress(kind)`. `Monster3` declares the value behind `audioPlayer` as an `EventScript`, so that name is simply wrong. By the same reading, the thing holding the scroll offset is the world map, and the thing that owns `addEffect` is the battle manager, not a shop.

I plan a pure rename: `worldMap` for the scroll holder, `battleManager` for the effect spawner, and `eventScript` for the progress tracker. I could leave the fields alone and add comments, or add accessor methods with better names. That would still leave the misleading fields visible on every call site, so I prefer renaming the fields themselves.

The awkward part is that `battleManager` currently means the scroll owner and will afterwards mean the effect owner. A partially updated file could still compile while calling the wrong object. So every monster class has to be swept in the same change: `ShuangtouMonster`, `Monster3`, `Monster5` and probably others, along with the field declarations on the canvas. After the sweep, I need to check that no remaining `battleManager.scrollX` access exists. Comments that mention the old names, such as "shop effect" or "audioPlayer.values", should be updated too.

A test should pin down unchanged behaviour. The screen x should wrap the same way across the seam. The player world x should fold modulo 1920 as before. Effects should spawn at the same offsets, and progress should advance once per kill.